The game JS bridge is hard to read and maintain. Its API callback takes parameters named `i` and `s`. The interval branch of the timer handler uses a local called `id1`. One of the methods that forwards messages to the JS core takes a parameter spelled like a member field, `mWebViewId`. Several methods copy their arguments into `final` locals only so that a Runnable can capture them. The code should read clearly, with names that say what each value is and no redundant copies, and its behaviour should stay exactly the same. This cleanup is part of a wider readability pass across the codebase.

Right now `mApiHandlerCallBack.callback(int i, String s)` forwards straight to `invokeApi`. The names tell a reader nothing, even though the values are a callback id and a result string. In the timer handler, case 3 reads `msg.arg1` into `id1` and `msg.arg2` into `delay`. It checks whether `v8Functions` still holds that id, fires the interval through `invokeOrCacheTimer(TYPE_INTERVAL, ...)`, and then reposts message 3 with the same id and delay. "id1" hides that this is the interval's id. I will rename it `intervalId`. The companion V8JsBridge already uses that name for the same branch, so the two bridges will read alike.

The repeated `final String finalEvent = event;` pattern shows up in the subscribe path and in `sendMsgToJsCore`. It also shows up in `invokeTimer`, with `finalType` and `finalFunctionId`, and in the invoke path with `finalMsg`. These copies exist only so the anonymous Runnables handed to `executeInGLThread` can capture the values. The parameters are never reassigned inside these methods, so they are effectively final. Since Java 8, anonymous classes can capture effectively final locals and parameters directly. I will drop the copies and push `event`, `msg`, `type` and `functionId` into the V8Arrays directly. Before I do, I need to confirm the module compiles at Java 8 source level or higher. The other files in this pass do not lean on the same assumption, so I should still check the build config for this module. If any method reassigns a parameter before the Runnable, the capture would fail to compile, so I need to reread each body. The lines I can see show no such reassignment.

In `sendMsgToJsCore` the third parameter is named `mWebViewId`. The `m` prefix is this file's convention for fields, so a parameter with that name reads as a member. Renaming it to `webviewId` removes that confusion. The rename is purely local because the override signature is unchanged, and Java overrides match on types, not parameter names. Callers and the `V8BaseBridge` declaration are unaffected.

I considered wider options, such as moving the Runnables into named inner classes or merging the two nearly identical subscribe-handler paths. Either would change structure beyond a readability pass and make review harder. A pure rename and inlining keeps every call, every push order and every release the same. The risk stays near zero, and the review becomes a matter of checking that names line up.

The edge cases are limited to capture semantics. The values pushed must be the same objects as before. Since the parameters are never reassigned, `event`, `msg`, `type`, `functionId` and `webviewId` hold exactly what the removed copies held when the Runnable runs later on the GL thread. The `mV8HasReleased` early returns and the order of pushes stay unchanged. The interval repost still passes `delay` both as arg2 and as the delay in milliseconds.

There is no new behaviour to test. Existing tests or a smoke run should still show a few things. An interval keeps ticking at its period and stops after clearTimer. Subscribe events reach JS with event, message and webview id in that order. API callbacks deliver the callback id and the result to `invokeApi`. A successful compile at the project's source level is the main check that capturing the parameters directly is legal.